The scan-result conversion helpers in PriviLinScanProtocol are cluttered. Each public formatTo… method builds a throwaway PriviLin or PriviLinMultiIDs, hides the resulting warning with @SuppressWarnings("unused"), then overwrites it with the real result. The parsing methods also go through a temporary variable just to return a fresh empty object when certain byte patterns appear. This allocates objects for nothing, hides real warnings, and makes the code harder to read and review. Please tidy these spots so they plainly return their results. The returned values and behaviour for every input must stay exactly as they are.

The three public entry points, both formatToPriviLin overloads and formatToPriviLinMultiIDs, all follow one pattern. Each declares a local tmpBeacon, fills it with a new default-constructed object, marks that line @SuppressWarnings("unused"), and then replaces it with whatever fromScanDataToPriviLin or fromScanDataToPriviLinMultiIDs returns for the device, RSSI and scan record taken from the PriviLinScanRaw. Finally it returns tmpBeacon. The first allocation is never read. The annotation exists only to silence the warning that points this out.

The fix is to return the result of the fromScanData… call directly. The arguments stay exactly the same: getbluetoothDevice(), getRssi(), getScanRecord(), plus priviLinMultiIDs in the second overload. The annotation then has nothing to suppress and goes too. I could keep the local variable and just drop the initial new, but a variable that is assigned once and returned at once adds nothing. Returning the call keeps each wrapper to one statement and makes plain that it is pure delegation.

Inside the scanning loops there are three methods, two building PriviLin and one building PriviLinMultiIDs. Each has two checks that compare four consecutive masked bytes of scanData at i through i+3 against fixed values. When either check matches, the code assigns a new empty object to tmpBeacons and returns it straight away. The assignment is pointless because control leaves the method on the next statement. I'll write return new PriviLin() or return new PriviLinMultiIDs() instead. I'm not touching the byte comparisons, the i++ step or the loop bounds. I'm also keeping the tmpBeacons declaration, since it is probably still used on the method's normal path. I need to confirm that in each method so I don't leave an unused local or remove one that is still needed.

The only way behaviour could shift is through the discarded constructor calls in the wrappers. If the PriviLin or PriviLinMultiIDs no-argument constructor had side effects, such as logging, counters or static state, dropping those calls would change something observable. I need to check both constructors before relying on this. I expect them to be plain field initialisers. Null handling stays the same: if fromScanDataToPriviLin returns null, the wrapper returned null before and still does. A null priviLinScanRaw still throws on the first getter call either way. The early-return paths still produce a fresh, distinct, default-constructed instance on each call, so callers that mutate the returned object are unaffected.

Nothing outside this class needs to change. Public signatures, return types and parameter lists stay the same, so callers compile and behave as before. The edit stays local to these methods. I'll also make sure no import is used only through the removed code. Both types are still referenced, so that should be fine.

Tests should pin down equivalence. For each wrapper, given a PriviLinScanRaw built from a known device, RSSI and scan record, the result should match what the matching fromScanData… method produces for the same inputs. That includes the null case when the record isn't recognised. For the early-return paths, a scan record containing either four-byte pattern should yield a non-null default-constructed object of the right type. Two calls should return different instances, so the tests don't accidentally depend on shared state.